Our Hilt-annotated activities don't build consistently: several extend their generated Hilt_ superclass, but Hilt can't tell what that superclass should extend. Others mix approaches. Every activity, including ActivityEventTemplate, should declare its Hilt entry point one uniform way so the project compiles and injection works.

ActivityEventTemplate extends Hilt_ActivityEventTemplate<BasicDataViewModel, ActivityTemplateListBinding> but carries a bare @AndroidEntryPoint. When a class extends its Hilt_ class directly, Hilt's processor needs the real base class as the annotation value. That value is what the generated class extends and where its generic parameters come from. Without it, generation fails, or relies on the Gradle plugin's bytecode rewrite, which does not fit a class that already names Hilt_ in Kotlin. So I pass BaseBindingActivity::class and import com.norvezo.ui.view.BaseBindingActivity.

The other option the code suggests is to extend the base class directly and leave the rewrite to the plugin, as ActivityRegister and ActivityRealNameAuth do today with BaseTitleDbActivity and BaseVMActivity. I'd rather make every activity use the explicit form. Moving those two onto Hilt_ over BaseBindingActivity may drop behaviour from BaseTitleDbActivity or BaseVMActivity, so they need a look. A build check should confirm each Hilt_ class is generated with two type parameters and that injected fields such as userPreferences are still populated.